When a prepared picker media attempt is retired while it is still opening, the opening path can later overwrite the state. It may set it to SEQUENTIAL_PROVIDER or UNAVAILABLE, so a retired attempt stops reporting RETIRED. Retirement must stay final regardless of timing.

The opening path writes `state` without taking any lock. When `RelayMediaSource.seekable(stream)` returns null, it sets "SEQUENTIAL_PROVIDER" and returns without checking `retired`. The finally block does check `!retired` and whether the state is still "OPENING" before writing "UNAVAILABLE". But that check and the write are not atomic with respect to retirement, so a retire landing in between can be clobbered. The comment already says SEQUENTIAL_PROVIDER and RETIRED are kept, so the intent is clear and only the synchronization is missing.

I'll put both writes in `synchronized (this)` blocks and recheck `retired` inside them. This probably matches how the retire path sets `retired` and `state`, though I should confirm it uses the same monitor. Closing the source stays outside the lock to avoid blocking under it. A test should retire the attempt concurrently with a null seekable result and with an unpublished failure, then assert the state remains RETIRED.